The control-layer API is being consolidated: the light unit type and several network methods now have names that read awkwardly or overlap with one another. Region still uses the old type and old method names, so it needs to move to the settled API. Its behavior must not change.

Region holds a LightUnit and reports changes in two places. When the container changes, it calls refreshTimer(15, this) and notifyChanged on the container's controller, which may not be the controller the region was built with. When the bounds are updated, it calls refreshTimer(14, this) and notifyChanged on its own controller. The rename across the control layer replaces LightUnit with Unit. Probably it also replaces refreshTimer with dispatch, and other callers seem to use notifyChanged in place of markModified. Album's controller field appears to be renamed to network. Region has to follow, or it won't compile.

This is a mechanical rename. The event codes 15 and 14 stay as they are. So do the bounds containment check and the choice to use the container's network and not the field passed to the constructor. I still need to check that dispatch keeps refreshTimer's semantics. There is no new behavior to test. A build plus the existing region and scene tests should show that the same codes still reach the right network.